The UI tests repeat the same setup in several places. StartTest and UiSession each write their own copy of the stored security-policy preset, and the two copies already differ: one uses apply and the other commit. AccountScreensTest keeps a private "wait until the button is enabled, then tap" helper, while UiSession.signIn does its own, weaker wait. I want these shared so every test prepares state the same way and waits for buttons the same way.

Today the UiSession constructor writes the "mg_android_security_policy_v1" preferences inline, with the detection flags set to false and last_verified set to now, using commit. StartTest copies the same block but uses apply. I'll move the write into a package-level static method on UiSession that takes a Context, and have both callers use it. A session object would be the wrong thing to require, because StartTest connects its own LoopbackBackend and only needs the preferences written. The shared version keeps commit, so StartTest now writes synchronously and the values are in place before anything reads them.

signIn currently waits with a condition that dereferences findByText("Activate").parent directly. If the button isn't found yet on a given pass, that condition probably throws instead of simply returning false, and awaitOnMain's handling of that still needs a look. AccountScreensTest already has the null-guarded form. I'll lift it into UiSession as a public tapEnabled(text), have signIn call it, and switch AccountScreensTest's "Send code and get free subscription" tap to session.tapEnabled before deleting its private copy. The point of the helper is that a tap right after typing can land on the previous frame, where the button is still disabled. Alongside this, the accepting-listener and closed-port setup duplicated in VpnViewModelTest and HomeScreensTest moves into LoopbackBackend. The existing sign-in, trial and smart-location tests should keep passing with the shared helpers in place of the copies they replace.